The converter screen does not build. It imports a banner ad loader and a FileUtils class from packages that are not part of this project. It also builds its error dialog with AlertDialog.Builder calls such as new_, do__3, do__4, new__2 and new__5, which are unclear names and not the builder's real API. The screen needs to compile against the project's own ad loader and utilities and the standard AlertDialog.Builder methods, so that conversions can run and failures show a proper dialog with message, title and buttons.

Today ConverterActivity pulls in BannerAdLoader and com.media.files.util.FileUtils. Neither resolves within the project. The project's own utilities live in com.galvolix.fmpegmediaconverter.utils.FileUtils, and the ad loader that probably exists in mediautil is AdLoader. showBanner calls BannerAdLoader.loadAd(bannerAd, null). The error-dialog helper chains odd-named methods on AlertDialog.Builder, and nothing in the androidx API matches them. As a result the class cannot compile, and the dialog path is dead.

The fix is to point the imports at the project's classes and use the real builder calls: setMessage, setTitle, setPositiveButton, setNegativeButton and create. The existing guards stay exactly as they are. The title and each button are set only when their resource id is non-zero, and show is called only when the activity is not finishing. An earlier errorDialog is still dismissed first, and the dismiss listener is still attached after create. I am swapping to AdLoader.loadAd with the same arguments rather than adding a new loader. I still need to confirm that AdLoader exposes loadAd taking an AdView and a nullable second argument. I also need to check that the utils FileUtils has every method this activity uses, since it now offers getName, getMimeType, getFileType and isSupportedMedia.

Related files move the same way. ConvertService switches its string and layout lookups to R and uses the real NotificationCompat and TaskStackBuilder methods. FileIntents now calls getFileType. A Robolectric test opens the screen through buildIntent and drives the service. It should confirm that the activity sets up and tears down cleanly against the started ConvertService. Ideally it should also show that a failed conversion brings up a dialog with the expected message and buttons.